Several of our view-binding classes, including the one for table_details, have two problems. They find child views through a Room database utility (DBUtil), which has nothing to do with views. And when a required view is missing, they pass the error text to a helper with an unclear name and then return null, so callers can get a null binding. I want these classes to look up views with the view-binding library and to fail at once with "Missing required view with ID: …" naming the missing id. Layout mistakes should show up where they happen, and the bindings should not depend on the database layer.

Right now the bind method of the table_details binding looks up each child of the TableLayout root one at a time. The children are the section labels, the detail texts, the player list and three included player rows. Each lookup is DBUtil.findChildViewById(id, rootView). Every result is null-checked, and a null breaks out of the labelled missingId block. Past that block, the code resolves the resource name, hands the message to mx$$ExternalSyntheticLambda0.m$1, and returns null. I can't tell from its name what m$1 does. If it doesn't throw, the caller gets a null binding and the crash happens later, far from the broken layout.

The lookup helper lives in androidx.room.util, so every binding class depends on Room only to walk a view tree. That coupling is the root issue. The view-binding library has ViewBindings.findChildViewById for exactly this job. It takes the root view first and the id second, the reverse of the DBUtil call. I have to swap the arguments at every call site, not just change the class name. Both parameters are typed, a View and an int, so a missed swap should fail to compile instead of slipping through.

For the missing-view path, I'll throw a NullPointerException with the same "Missing required view with ID: " text joined to the resource name. That replaces the m$1 call and the return null. It also means nothing after the throw can be reached. Another option is to keep calling m$1 and leave the return in place. I'd rather not, because I can't tell what it does, and the bind method should make its own failure obvious. Once the throw is in, the yads import isn't needed, and the Room import is replaced by androidx.viewbinding.ViewBindings.

Some behaviour must stay exactly as it is. The casts still decide the accepted types. EnhancedTextView fields still need an EnhancedTextView or a subclass, and table_player_list still needs a LinearLayout. A wrong view class still fails with ClassCastException, not as a missing id. The three player includes are still found as plain Views and passed to TableDetailsPlayerBinding.bind, which runs its own lookups in that subtree. The lookup order stays the same, so the error still names the first missing id in that order.

The same pattern appears in the other binding classes: DialogPoolBinding, DialogPollBinding, TableDetailsPlayerBinding and StatisticsElementTripleItemBinding. Each needs the same import change, the argument swap and the throw, and the rest should follow the same shape. Then the build config still needs a look. I need to confirm the viewbinding artifact is a declared dependency. I also need to find out whether anything else still uses Room or the yads helper. If nothing does, those can probably be dropped later, but I won't assume that yet.

A test should inflate table_details and check that bind fills every field, including the three nested player bindings. A second case should build a root where one required id is missing, for example table_section_whist. It should check that bind throws NullPointerException, that the message contains that resource name, and that bind never returns null. A third case should put a plain TextView where an EnhancedTextView is expected and confirm a ClassCastException. Similar cases for the nested player binding would show the failure comes from inside the included row.